In ExchangeClientFactoryTest, the `code` helper takes a business type and an XML payload, but every caller passes the same "T" and XML. That makes each assertion noisy and suggests a variation that never happens. The helper should take only the factory, and the tests should read more simply while checking exactly the same things.

Right now `code(factory, businessType, xml)` calls `factory.operate` with a random UUID, the given business type and the given bytes, then returns the generic fault code. Every call site passes "T" and the class-level XML. That includes the single check after login and the three checks in the logout test with `first` and `second`. The extra parameters carry no information and repeat at each assertion. So I am narrowing the helper to take only the factory and fixing "T" and XML inside it. If a future test needs a different payload, it can call `operate` directly, or the helper can grow parameters again. Keeping a parameterised overload that no caller uses is not worth it.

Behaviour must not change. The UUID is still random per call, the arguments are identical, and the assertions keep their expected values: "00000" for success and not-equals for failure after logout. The other call sites in this class still need a look, and any remaining three-argument call would fail to compile. The test pins down the same outcomes as before: operating works after login, a wrong-password logout leaves sessions valid, and a correct logout invalidates both factories' sessions.